Calendar events misbehave in several places, and it shows most west of UTC. An all-day event such as 25 December is exported as the day before. A calendar's X-WR-TIMEZONE is ignored in favour of the device zone. Moving an all-day event can change its length. A public event reloads as private. Copying an event wipes the original's alerts. Importing fails when the VEVENT sits inside a VCALENDAR or ends with a newline. Dates, zones, access levels and alerts should survive import, export, moving, reloading and copying. Tests should cover each case.

Today `createWithICS` accepts a block only when `matches()` succeeds on the whole text. A VCALENDAR wrapper or a trailing newline therefore returns null, and the existing test asserts that for a trailing newline. The round-trip test trims the output before parsing it back. I want the parser to use `find()` and take the first VEVENT block. The null assertion then becomes "a VCALENDAR with no event gives null", and the trim goes away. While I am in the unfolding code I also fix the loop. It assigns `theics.replace(...)` to `tmpIcs` on every pass, so only one level of doubled spaces ever collapses. Feeding `tmpIcs` back into each pass fixes that.

For all-day dates, the plist and ICS writers create a fresh `SimpleDateFormat` that uses the default zone. The dates are UTC midnights, so in America/New_York 25 December prints as 24 December. Setting UTC on both formatters fixes it. I prefer this to shifting the stored times, because other readers depend on those instants. In `ESCalendar`, X-WR-TIMEZONE and TZID copy the default zone and only rename it. The named zone's rules must come from `TimeZone.getTimeZone(value)`. An unknown name then falls back to GMT under that name, which is acceptable. Moving an all-day event works out the shift from the begin date and adds it to the end. The end of an all-day event probably reads back a second before midnight, so I need to check that the end passed to `setDates` is the midnight and the length stays exactly one day.

On load, `accessLevel` is clamped with `Math.min(ACCESS_LEVEL_PRIVATE, ...)`, so a higher value, probably public, comes back as private. I drop the clamp. `copy()` keeps the original's `id` while it clears alerts through `updateAlertsFromLocalArray(false)`, so it deletes the original's alert rows. Resetting `id` to 0 first makes the copy a new event. Loading also reads allowed availabilities whenever SDK ≥ 14, but the query probably requests that column only from API 15. I guard the read with `IS_LEGACY15`.

The new test runs with the default zone set to New York and restores it in `finally`. It should check that a Tokyo X-WR-TIMEZONE gives a nine-hour offset. It should check that the all-day event exports as DTSTART 20261225 with DTEND 20261226 and plist startDate 2026-12-25. Moving the event two days must keep exactly 86400000 ms between start and end. A public access level must survive update and reload. After `copy()`, the original must still have its one alert.